The message type that trade pages receive for text, tip, confirm and error replies is named FundCaptionItem. The name suggests a caption row in a fund list, but the type is a general server reply. It carries an id, caption, content or text, and type, and login, block trading, margin, fund subscription, warning and HK stock pages all use it. The misleading name makes the message-routing code hard to read and easy to misuse. Rename the type so it reflects what it is. Every page that receives or dispatches it should keep behaving exactly as it does today.

In this class the type shows up in a few places. Two receive paths check whether an incoming BaseMessage is an instance of it. The first forwards it to tradeHandler as what 2. The second reads getId() to route it; its comment says item 3031 is ignored and 3047 goes to what 9. The handler's case 2 then casts message.obj back, and handlePermissionMessage and handleTextMessage take it as their parameter. Nothing in that logic is wrong. The problem is only that FundCaptionItem does not describe a generic result or tip message, so readers of Transaction and similar pages keep misreading what these branches handle.

I am renaming the type to ResultMessage rather than adding a wrapper or subclass. Those alternatives would leave two names for one thing. They would also make every instanceof check ambiguous about which class the network layer actually produces. A straight rename keeps the dispatch identical: the same instanceof order, the same what codes, the same id checks, and the same accessors such as getId, getCaption, getContent, getText, getMessage and getType. I am deliberately not touching the permission logic, the feature-switch checks against 10000, or the "[H100]" handling in handleTextMessage.

The rename has to cover every reference at once, or the build breaks. That includes the import in this file, the two method signatures, the two instanceof branches and their casts, and the cast in case 2. The same applies to the other pages that receive this type: BlockTrading, WeituoLogin, AbstractWeituoLogin, RzrqZxFinancingBuy, TransactionBjsKzzCjqrsb, NonTradableShareChicang, CheckPreWarningListView, KFSJJjjrg and HKStockListPage. Overridden methods such as handleTipsMessage, handleTextDataReply and handleTextStruct must change their signatures in step with whatever base class or interface declares them, which I still need to confirm. I also need to grep for string-based uses, such as reflection or serialized class names, that a compiler rename would miss.

Tests should pin down that an incoming ResultMessage still reaches the same handler paths as before. In Transaction, the first receive path should still post what 2 and the second should still drop id 3031 and send id 3047 to what 9. Elsewhere, BlockTrading's 3004 and 3016 handling and HKStockListPage clearing its table on id 3005 should behave as before. Once the build compiles, the behaviour checks are the real proof that the rename changed nothing.